The body-facts pager screen uses unclear single-letter names where the standard support-library calls belong. It extends a class named m, gets its fragment manager through d(), and calls the pager's overloaded a(...) for both the page transformer and the page-change listener. The helper is also called with setUp. The screen should use the readable standard API names, matching the other pager screens, so it is easy to read and maintain.

BodyFacts extends m and builds its FactsPagerAdapter from d(). It then calls viewPager.a twice. One call takes a boolean and a b_2 instance, which is the page transformer. The other takes a PageChangeListener. Because both calls share the name a, a reader has to work out from the arguments which pager method each one is. The ActivityHelper call is spelled setUp. The sibling screens are being moved to setup, so this name probably has to match the helper's real method. That needs a look in ActivityHelper itself. The transformer class b_2 sits under an unclear package. The other screens use PageTransitionEffect from pager.transforms.effects.page, so I'll use the same one here.

I'll map each call to what its signature shows. m becomes AppCompatActivity and d() becomes getSupportFragmentManager(). The two-argument a becomes setPageTransformer(true, ...) and the listener form becomes addOnPageChangeListener. I keep the order the same: the adapter is set first, then the transformer, then the listener, and the button lookups come after that, as they do now. The same renaming is needed in Seven_Continents, ReligiousFestival and NaturalSevenWonders, so all of them call one helper method and one transformer. A test should check that the screen compiles, that swiping animates, and that the Previous and Next buttons still update the page and their visibility through PageChangeListener.